In the menu activity, the rate-dialog code refers to Kotlin's IntRef through the opaque alias g_2. This hides what showRateDialog actually holds in its dialog state. The menu should refer to the type by its real name so the code reads clearly, with no change in behaviour.

Right now the import pulls kotlin.jvm.internal.Ref.IntRef in under the alias g_2. showRateDialog then builds dialogState with g_2(). The name tells a reader nothing. It looks like some project class until you go back and find the import. The dialog only shows when the network is available, the OPENCOUNT count is not 99999, and the count is greater than 2. None of that depends on the alias, so dropping the alias and writing IntRef() changes no behaviour. I'll leave the other odd base names in the file, such as i_2 and A_2, alone for now.

I also need to check that nothing else in the file still uses g_2, because any leftover reference would stop it compiling. A test isn't really the point here. It's enough that the file builds and the rate dialog appears under the same conditions as before.